Fragment injection in this file still depends on the older injector interfaces from `jr`. The rest of the app is moving to Dagger's Android support, so hosts that implement Dagger's injector interface are not recognised, and fragment injection fails. The lookup should work against Dagger's types, keeping the same search order and error behaviour.

Today `injectFragment` walks up the chain of `parentFragment`s looking for the nearest one that is an `AndroidInjectorProvider`. If none is found it checks the activity, then the application, and it throws `IllegalArgumentException` when nothing qualifies. The activity is force-unwrapped, so a detached fragment throws at that point. Because the type checks name `jr.AndroidInjectorProvider`, any host that implements Dagger's `HasAndroidInjector` is skipped. The fix is to retype `injector` and the three `is` checks to `dagger.android.HasAndroidInjector`, and to import `dagger.android.AndroidInjector` and `dagger.android.HasAndroidInjector` in place of the two `jr` imports.

I keep the hand-written lookup instead of delegating to Dagger's own support helper. That way the lookup order, the detached-fragment behaviour and the exception type all stay as they are. The code further down probably calls something like `androidInjector().inject(fragment)`, and it still needs checking against Dagger's method name. The fragments, activities, the application and the Gradle dependencies also probably have to switch to the Dagger interfaces.

A test should check three things. A nested fragment should get its injector from the nearest ancestor. A missing ancestor should fall back to the activity and then to the application. When no host qualifies, the call should still throw.